On Android 13 and later the app never asks to post notifications. The transfer alarm, push messages and the taxi status notification stay silent until the user goes into settings. The app should ask for this permission once, on first launch, so these notifications appear.

Home's first-launch branch, guarded by bAplicationFirtTime, only clears the firstLaunch and showIntro flags. Nothing there asks for POST_NOTIFICATIONS. From API 33 that permission is a runtime grant, so every notification the app posts is dropped. I'll put the request in that same branch through ActivityCompat.requestPermissions, gated on Build.VERSION.SDK_INT >= 33 because older releases have no such runtime permission. That way it is asked only once and not on every start. Asking from each feature that notifies would scatter prompts around and could bother the user repeatedly. The first-launch block already exists for one-time setup.

The first-launch test in HomeTest already checks that both flags are cleared. It should also pin down that the activity's last requested permission is POST_NOTIFICATIONS. That test probably runs on an SDK of 33 or above, which the assertion needs. The manifest probably needs the permission declared too; I'll check it.